The "Buy a licence" button on the licence screen, and the provider link button in settings, start their action with a stored application-wide context instead of the context of the screen they sit on. Opening a page from an app context can misbehave. Both buttons should act from the hosting activity's context.

The "Buy a licence" button in Screens hands `ActionFunction` the static `AppPrefs.appContext`. In SettingsWidgets, the provider URL button hands the same static context to `NavigationAction`. Launching an activity from an application context usually needs extra flags, and the launch is not tied to the activity the user is looking at. Under Robolectric the launch probably lands on the application instead of the activity the test drives. So the check a test wants, that tapping opens the expected page, is hard to make. The composition already knows its host: reading `LocalContext` through `composer.k` gives the activity context at the point where the button is composed.

I am choosing that over keeping the static field and adding a new-task flag in the action classes, because the local context carries the real host. Both call sites need the same change. Other spots that still read `AppPrefs.appContext` for UI launches probably deserve a look too. Tests should tap each button and check that the next started activity was recorded on the driven activity and carries the expected intent.